The Hilt base fragments, such as BaseFloatingCartButtonFragment and its siblings for the brand, restaurant cart and wallet screens, refer to the Hilt runtime through short, unclear names like f, b, c, d, H() and a_2. They are hard to read, review or debug, and nobody can tell which library class backs each call. These bases should refer to the real Hilt classes and methods by their full descriptive names. Behaviour must stay exactly the same: the same injection, context wrapping, attach checks and ViewModel factory.

Today BaseFloatingCartButtonFragment implements an interface called b and exposes its component through H(). A volatile field of type f holds the component manager, and createComponentManager builds it as new f(this). initContextWrapper builds the wrapper once with f.b and reads isHiltContext from zj.a_2.a. onAttach(Activity) checks with c.c that any existing wrapper's activity, found with f.d, is the same activity. getDefaultViewModelProviderFactory goes through Cj.a_2.b, and onGetLayoutInflater clones the inflater around f.c. None of these names says what it does.

The calls map one to one onto Hilt's public runtime surface. f is FragmentComponentManager and b is GeneratedComponentManager, so H() is generatedComponent(). f.b and f.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. f.d is findActivity, and c.c is Preconditions.checkState. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call is DefaultViewModelFactories.getFragmentFactory. I'll import the three dagger.hilt.internal types and FragmentComponentManager. The flag class and the factory class I'll use fully qualified inline, the way the sibling base fragments do.

I could leave the single-letter imports and only add comments explaining them. That still leaves every reader translating names, and it drifts from the siblings, which are being renamed the same way. BaseBrandFragment, BaseRestaurantCartFragment and WalletFragmentBase get the same treatment, so all the base fragments read alike. The renamed generatedComponent() is final and overrides the interface method, and injectFragment calls it by the new name. Subclasses that call H() directly would break, so I still need to search the project for such calls.

The body of injectFragment still passes this through d.<FloatingCartButtonFragment>a(this). Once Gj.d is no longer imported, that reference won't resolve, so it has to become UnsafeCasts.unsafeCast. UnsafeCasts is already on the new import list. The comment in onGetLayoutInflater still mentions "f.c". It should name createContextWrapper, or it will point at a name that no longer exists.

The logic itself stays the same. getComponentManager keeps its double-checked locking on componentLock over the volatile field. initContextWrapper still builds the wrapper only when contextWrapper is null, so later attaches reuse both the wrapper and the isHiltContext value from the first call. injectFragment still sets injected before calling inject, so the nested onAttach calls inject only once and a failed inject is not retried. The onAttach check still allows a null wrapper and keeps its "onAttach called multiple times with different Context!" message unchanged. The edge case to watch is the inflater overload: it must receive the LayoutInflater, not a Context, so the cloned inflater wraps the same fragment context as before.

Tests should cover the following:
- The fragment compiles against the Hilt artifacts without the short-named classes.
- Attaching a FloatingCartButtonFragment injects exactly once.
- getContext and the layout inflater return the wrapped context.
- Re-attaching to a different activity fails the precondition with the same message.
- getDefaultViewModelProviderFactory still returns a Hilt-backed factory that can build the fragment's ViewModels.

Running the same checks on the brand, restaurant cart and wallet fragments confirms that the sibling renames behave the same way.